ProfitCommission and the other expandable profit models extend and implement opaque single-letter types from the f.d.a.c.a.h package, not the adapter library's own named entity types. That makes the models hard to read and ties them to unclear names. They should use the library's real expandable-item and multi-item types so the adapters can work with them directly.

Right now ProfitCommission extends a_2<ProfitCommissionDetail> and implements c_2, both imported from f.d.a.c.a.h. The names say nothing. The same pair shows up across the model package: ProfitHistory, ProfitHistoryAnnual, Level0Item and its Level1Item. The detail classes and PromoteListItem implement c_2 alone. The adapters extend b_2<c_2, e_2> and call methods like a(...), b(...) and c(...). I am moving all of these onto the named types: AbstractExpandableItem, MultiItemEntity, BaseMultiItemQuickAdapter and BaseViewHolder.

In ProfitCommission only the imports and the class declaration change. The generic child type stays ProfitCommissionDetail, so the class body should compile as long as the detail class implements MultiItemEntity and returns its item type through getItemType. Any overrides in the body that still use single-letter method names need a look. It has to move in step with the adapters, or the build breaks. A test should check that a ProfitCommission row reports item type 0, and that expanding it yields ProfitCommissionDetail children of type 1.